Launching the built-in player from the episode/stream launch listener builds a media descriptor from a controller field whose name does not say what it holds, and nearby launch paths read the same slot under different names or through a different controller type. This makes it hard to tell which value reaches the player and easy to wire the wrong one. The player launch here should read that value from the controller under one clear, consistent name, matching the other launch and cast paths. What reaches the player and what it shows must not change.

Both launch branches in this click listener do the same thing. They take the controller from `handler.controller`, assign `controller.media` from `MediaInfo2.create(...)` before building the intent, and then put `launchController.media` into the intent for `EasyPlexMainPlayer` under "easyplex_media_key". The argument just before `movie.getName()` is read from `launchController.mediaExtra`. That name is unclear. Judging from the sibling code that fills the same slot (one path passes `mediaController.header`), the value is probably the controller's subtitle URL. Every caller is being moved to read it as `subtitleUrl` on `CastDialogController`.

The fix here is to read `launchController.subtitleUrl` in both branches instead of `mediaExtra`. I keep the call shape, the argument order and the assign-before-intent ordering exactly as they are, because the comment notes that the extra would otherwise carry the previous value. I won't reorder arguments or move the value onto the local `subtitleUrl` that is also passed later in the same call. The two are separate slots, and merging them would change what the player receives. That overlap is confusing, and it still needs a look to confirm which one the player actually uses for subtitles.

This only compiles if the controller actually exposes `subtitleUrl`. The other listeners have to move in step: `StreamDialogClickListener`, `QualitySelectionCallback`, `StreamOptionsClickListener` (which also moves from `DetailsController.mediaKey` to `CastDialogController.media`) and `PlayerLaunchDialogClickListener`. So do the `castStream` call sites, which become `showCastEpisodeQueuePopup`. A test should launch each branch and check that the `MediaInfo2` in the intent carries the controller's subtitle value in that slot, and that it is the one assigned just before the intent, not a stale one.